AssetInfo has a method named formatAmount() that never touches the amount. It returns the normalized asset key for the asset and chainId. A key() method also exists that only forwards to it. The misleading name invites misuse. I want one clearly named accessor for the asset key, used everywhere.

Today formatAmount() returns JsonUtils.normalizeAssetKey(this.asset, this.chainId). Its own doc comment admits the amount is never read. Further down, key() is documented as the normalized asset key that identifies this holding on its chain, and it just calls formatAmount(). Callers use the misleading name. MultiFunction cases 21 and 24 call it, and so does the token-preference lookup in WalletContentLambda2, which builds its key as label, a slash, then formatAmount(). A reader could easily assume that lookup depends on a formatted balance.

I can either keep formatAmount() and drop key(), or the other way round. The accurate name should win. So key() takes over the normalizeAssetKey body and the merged doc comment, and formatAmount() goes away along with the forwarding method. This is purely a rename, so behaviour is unchanged. Every caller switches to key(), and the nearby comment in WalletContentLambda2 should be updated to match. Other callers of formatAmount() elsewhere in the project probably exist and still need a search. A test should pin that key() equals normalizeAssetKey(asset, chainId) and that preference lookups still resolve under the same keys as before.